The call history screen has no way to watch the stored history as it changes, and it cannot tell whether older pages remain to load. It needs a live, newest-first list of calls, each with its users and group filled in, plus a signal for whether more history exists.

CallHistoryRepository keeps a private nextCursor for paging. Null means there is no further page, so a load-more request returns without fetching. Nothing outside the class can read that cursor, so the UI cannot decide whether to offer "load older". I'll expose it as a read-only olderCallsCursor getter and keep the field private, so paging state is still changed only inside the repository.

For the list itself, callLocalDataSource.observeItems() already emits the stored items, and convertToCallDetails turns them into CallDetail objects. Mapping one into the other with Flow.map gives a live list in stored order, with no extra fetch and no duplicated conversion logic. I still need to check that convertToCallDetails can be called from inside map, probably as a suspend function, and that it fills in users and group through userDataCache without hitting the network too often. A test should check that the flow re-emits when the local store changes, that the order matches what is stored, and that olderCallsCursor becomes null after the last page has loaded.